Parameter null-checks across the codebase go through a mix of helpers: `eu3.f`, and an `Intrinsics.f` imported from the `unnamed` package. Their names say nothing about what they do. All these checks should use the standard Kotlin runtime null-check, so readers know at a glance what each call does.

In this mapper, `invoke` casts its argument to a `PortalEventMetaEntity[]`, null-checks it under the name "it" by calling `Intrinsics.f`, then returns `ArrayUtil.toList` of the array. That `Intrinsics` is imported from the `unnamed` package rather than from `kotlin.jvm.internal`. Because it shares a name with the real runtime class, a reader easily mistakes it for the standard one, and the bare `f` hides its purpose. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "it" label. The label is likely what a null failure reports, so keeping it matters. The `ArrayUtil` import stays as it is.

The same substitution is needed wherever `eu3.f` or the local `Intrinsics.f` is used as a null check. Each of those files must gain the runtime import and keep its original argument names. Once nothing calls the local helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm that passing null still throws and names "it", and that a non-null array still comes back as a list with the same elements.